The enum adapters in app.graphql.adapters are still written against the in-house app.graphql.runtime types (ResponseAdapter, JsonReader2, JsonWriter2, JsonReaders). We want them to plug straight into Apollo Kotlin's own adapter and JSON reader/writer interfaces, so they work with the Apollo 3 API. The way each enum handles unknown strings should not change.

Today AreaCodeAdapter implements ResponseAdapter<VehicleExteriorWheelDetailArea>. Its fromJson reads the string through JsonReaders.readString, passing the reader, the adapters and their parameter names, and hands the result to VehicleExteriorWheelDetailArea.safeValueOf. toJson takes a JsonWriter2. To move to Apollo 3, I implement com.apollographql.apollo3.api.Adapter and switch to Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The string read becomes reader.nextString()!!. nextString is nullable, so a JSON null now fails at the !! rather than wherever readString failed before. That should be fine, because a nullable field would presumably be wrapped in a nullable adapter upstream, but I'd still want a quick look. How values outside the enum are handled stays with safeValueOf, as the doc comment says.

The toJson body doesn't change here, apart from the writer type. I apply the same mechanical swap to the sibling adapters (PartTypeAdapter, SourceTypeAdapter, TireTypeAdapter and the rest), including the ones that fall back to UNKNOWN__. Call sites probably still need checking against the Apollo Adapter type. A test should round-trip a known value, and also check that an unrecognized string goes through safeValueOf the same way it did before.